The shared click listener in app.ui2 is called ClickActionHandler2. The name reads like a leftover copy of ClickActionHandler and says nothing about its role as the one handler many screens share. It should get a clear, descriptive name everywhere it is used, with behavior left unchanged.

Today this activity imports ClickActionHandler2 and builds one instance in mode 3 with the dialog. That instance goes on the exit, rate and about buttons. The same class is used across the app with different mode codes: 0 in the balloon dialog, 1 for bubbles, 4 for memory tiles, 5 for the condition pickers, 6 in full-screen pictures, 7 and 11 on row holders, 10 on thumbnails, and 15 for saving a painting. The "2" suffix suggests it is a variant of ClickActionHandler, but it is really a shared dispatcher keyed by mode. So I rename it to SharedClickHandler rather than merging it into ClickActionHandler, which would mix two separate switch tables.

This is a pure rename. Every import, constructor call and local variable type must change, and so must the Javadoc that names the class and its cases (SelectionItem, ItemClickCallback, GridItemHolder, TileViewHolder). Mode numbers and arguments stay the same. The main check is that the project compiles and that each button still fires the same case as before.